When a widget is added with the configure screen, the first draw ignores the notification choices just made. If the user turns notifications off before tapping add, a notification still appears. The first render should honour the settings the user picked on that screen.

In the add handler of AppWidgetConfigureActivity, I load the widget's timeouts and then call AppWidget.updateWidget right away. Only after that do I write the notification switches into the shared preferences and call editor.apply(). updateWidget reads those same preferences to decide whether to post a notification, whether it is insistent, and whether to show it only when the timeout is "never". So the first draw uses whatever was stored before, and a fresh install falls back to notifications on. The fix is to move the updateWidget call after editor.apply(). Even though apply() is asynchronous, the in-memory SharedPreferences is updated at once, so a read that follows sees the new values. Switching to commit() isn't needed.

The configure activity test should turn notifications off, clear any notifications left from placing the widget, tap add, and check that no notification is posted. The widget text should still be drawn. I'm also changing the ongoing flag in ScreenTimeoutManager to FLAG_ONGOING_EVENT in place of FLAG_INSISTENT, and the AppWidgetTest assertions need to check that flag.